Several test classes each keep their own private helper for finding the view that shows a given text, and the copies have drifted apart: some skip hidden containers, some only check the matched view itself, one uses isShown. Tests can disagree about whether a text is "on screen". I want a single shared lookup with one clear meaning, used by every test.

Today ScheduleDetailsTest has a find that stops at any view that is not VISIBLE and compares text with toString().equals. ReminderAlarmTest and Screen have a find that checks visibility only on the candidate TextView, so it still descends into GONE or INVISIBLE containers and can report text the user cannot see. ActionCellsTest uses isShown(), which also looks at ancestors above the root passed in. Other tests (PollVoteEditTest, FavouriteEditTest, PromptEditTest, ScheduleEditTest) borrow Screen.find. I'll put one find in AppHost next to texts and waitFor, since every test already depends on it. It prunes any subtree that is not VISIBLE, matches with text.contentEquals so spans and other CharSequences compare correctly, and returns a TextView rather than a plain View.

Each local copy goes away and every caller, including those using Screen.find, switches to AppHost.find. The one real behaviour shift is for former Screen.find callers and ReminderAlarmTest: text inside a hidden parent is no longer found, which is probably what those tests meant anyway; ScheduleEditTest's assertNull on "SCHEDULE CONFLICT" depends on this reading. Unlike isShown, the new check ignores views above the given root, so passing a detached or hidden root still needs a look. The existing tests should pass unchanged against the shared helper; that is the check.